Every DOOCS control has to repeat the same boilerplate. It must declare the single updateTime parameter, reject setting unknown parameters, return null for parameter lookups, and, when it has no monitor, supply an empty data callback. These copies clutter each control class. Writing a new control should only require the parts where it actually differs.

Right now DOOCSControl declares getOwnParameterList, setOwnParameter and getOwnParameter as abstract. Through EqCallback it also inherits dataCallback. DOOCSTextField and DOOCSPropertiesTable return the same list holding only updateTime, a FLOAT at EXPERT level. DOOCSTextField, DOOCSPropertiesTable and DOOCSLocationChooser have identical no-op setOwnParameter and getOwnParameter. DOOCSButton, DOOCSLocationChooser and DOOCSRect have empty dataCallback bodies.

I'll put default methods on the interface so each control keeps only what differs. A shared abstract base class is not an option, because the controls already extend JTextField, JButton, JPanel, JComponent and JScrollPane. The updateTime list is the most common case, so it becomes the default. DOOCSLocationChooser keeps its override that returns an empty array.

The interface now refers to jddd.ParameterTypes and jddd.Levels, so it needs that import. The classes whose copies go away can drop imports they no longer use, such as editor.jddd and EqData. Any other implementor that overrides these methods should be checked to confirm it still differs from the default. A test should pin down two things: DOOCSTextField still reports exactly updateTime, and DOOCSLocationChooser still reports no own parameters.